The wallet helper that signs and sends transfers has parameter and local names that mislead anyone reading it. In the `signTx` branch, the signed transaction hex is stored in a variable called `privateKey`. The value that decrypts the stored key is called `sign`. The second argument is called `label` in some overloads and `ace` in others. Temporaries are named `cx`, `gasPri`, `gasLimited`, `noncex` and `chainIdx`. I'd like names that say what each value is and its unit, with no change in behaviour, so reviewers don't mistake a signed payload for key material.

Today every transfer and signing path in this helper follows the same pattern. A string-based overload converts amount to wei via `Convert.toWei(..., ETHER)` and the gas values via `Convert.Unit.WEI`. It parses nonce and chainId as decimal, or fetches token decimals for ERC-20. It then calls a BigInteger overload. That overload builds the raw transaction, decrypts `walletModel.getPrivateKey()` with the first argument through `ZAESUtils.decrypt`, and signs with `TransactionEncoder` or `TrueTransactionEncoder`. The logic is fine. The names are the problem. The first argument is called `sign` but is only ever used as the decryption secret. The second is `label` in one overload and `ace` in its sibling. In the `signTx` case of the dispatcher, the hex returned by `SignTx` lands in a local named `privateKey`, with a comment apologising for it.

That last one matters most. A reader skimming the callback would reasonably think the private key is handed to `web3jResultIF.Web3jResult`. It isn't; it is the signed transaction. I'll call it `signedTx` and drop the now-redundant comment. The first parameter becomes `password` everywhere, and the comment about decryption in `TransferTo` should say "password" too. The second slot gets one consistent name, `keystorePath`. The leaf methods never read it, so the name mainly documents what callers put there. I'll apply it uniformly rather than leave two spellings.

For the converted temporaries, I want the unit in the name: `amountWei`, `gasPriceWei` and `gasLimitWei`. The ERC-20 path needs care here. Its amount is scaled by `movePointRight(decimals)`, not converted to wei, so calling it `amountWei` would be wrong. It becomes `tokenAmount`. `noncex` and `chainIdx` become `nonceValue` and `chainIdValue`. `cx` becomes `credentials`. In `getERC20Decimals`, the decoded value is called `balance` even though it is the decimals count. I'll rename it to `decimals`, and the log line then reads naturally.

I'm deliberately not touching structure. The overloads could be collapsed, the `argv` indexing replaced with a parameter object, or the method names brought to Java casing. Any of those would widen the change and risk reordering positional arguments. The `String...` dispatchers index `argv[0]` through `argv[9]` by position, and the `Make*` builders produce arrays in that same order. Renaming only the identifiers keeps every array slot where it is. The public `MakeTransferParam`, `MakeTransferERC20Param`, `MakeSignTx` and `MakePaymentSignTx` keep their signatures apart from parameter names, so Java callers are unaffected. The private overload signatures keep their types and order, so resolution between the String and BigInteger versions is unchanged.

This is part of a broader naming pass. The same effort renames public members elsewhere, such as `getSimo` to `getSimOperator` and `stringSerializeObject` to `deserializeObject`. Those callers need updating in their own files. Within this file nothing outside it should need to change. I still want to grep for any reflective or string-based reference to these parameter names, though that is probably absent.

A test should pin behaviour rather than names. Take a fixed encrypted key, password, nonce, chainId, amount and gas values. The hex from the `signTx` and payment-sign paths must be byte-identical before and after the renames. Each `Make*` array should feed its dispatcher with fields in the expected positions. An ERC-20 case with 6 decimals and "1.5" should still yield 1500000 base units. A nonce passed with a "0x" prefix should still throw `NumberFormatException`, as documented.